The theme store breaks on incomplete entries in its config. A theme listed with an empty preview list, or with an empty category list, stops the parsing there, so every theme after it disappears from its category page. Separately, when a downloaded theme archive cannot be unpacked, the theme is still reported as installed. A theme without previews should still be listed in its category, and one with no category should simply belong to none. A damaged download should leave the theme uninstalled and the download button back in its idle state.

Today the category parsing in ThemeEachCategoryActivity guards the preview and category lists with null checks. Those lists are never null, so the checks always pass. An empty array then makes get(0) throw, and that ends parsing for every later theme. On the download side, ThumbnailSaveTask runs the ZipExtractorTask and returns true whatever the extractor reports. A file that is not a valid archive therefore counts as a successful install. The code fix checks for empty lists instead, leaving previewUrl or category null when a list is empty, and it turns the extractor's result into the success flag, where a negative value means the archive could not be unpacked.

In the tests I want to reuse the sample theme_config.json rather than add another fixture. So in aCategoryShowsItsThemesThatAreNotInstalled I splice two entries into the front of the themes array by replacing the "themes":[ opening. One is "Plain", in Nature with no previews. The other is "Loose", with a preview but an empty category list. Putting them first matters, because that is where the old code would have thrown and lost the real themes after them. The test still installs Forest, so the Nature page should now hold Ocean and Plain: two themes and two grid cells. Loose must not show up. I don't rely on ordering, so I check membership with anyMatch. One caveat is that the replace depends on the JSON having no space after the key. If the format ever changes, the splice would quietly do nothing and the count assertion would catch it.

For the damaged archive, I point a ThemeItem's downloadUrl at a PNG preview the sample server already serves, so the download succeeds but extraction fails. After clicking the download button I wait until a toast appears, since failure probably reports itself that way. Then I assert that downloadButton.state is 0 and themeData.installed is false. This needs assertFalse available in the test file.